The event-progression code misleads readers. Names like "track ready", "select track", "race events" and "level index" suggest tracks and raw race state, but they actually mean career events: whether one is open, completing one, and which events newly opened. Rename them so the rules and tests say what they mean.

Today the game object answers whether an event can be entered through isTrackReady. It marks an event done through selectTrack. It hands the map a list of newly unlocked events through getRaceEvents and clearRaceEvents, and reports the cursor position through getCurrentIndex. The backing fields carry similar misleading names: trackFlags, trackCount, levelIndex, raceFlags, raceEvents, raceStarted and raceEnded. The rules test shows the real meaning. Event 0 is open at the start. Completing it opens events 1 and 2. After events 0 to 19 are completed, event 20 stays closed until a 50000 bonus is added. Nothing about this is "selecting" a track. I am renaming to isEventOpen, completeEvent, getNewEvents, clearNewEvents, getCurrentEvent and selectedEvent, and I am giving the map tables names that match their use, such as getMapArrow for the direction label.

This is a rename only. The unlock conditions must stay exactly the same. All callers move together: MapScreen, ProgressTest, MapTest and this RulesTest. Anything else that still uses the old names probably needs a look. The existing assertions already pin down the behaviour: event 0 open, event 1 locked, 1 and 2 opening after event 0, 20 gated by score, and the new-events list being null after the map consumes it.